TokenRefresher still uses the old API surface: the logging.AppLogger import, the nested ApiResult.Success check and the AppLogger.i call. These no longer match the reworked api and logging packages, so the file breaks the build. It should compile against them and keep working as before.

TokenRefresher calls AuthRepository.refresh and treats the result as a success by checking `result is ApiResult.Success`. It then reads accessToken and refreshToken from result.value. For an unexpected push reason it logs with AppLogger.i. The api package now models results differently. ApiResult is an abstract base, ApiSuccess is a top-level data class that still exposes value, and Failure is a separate class. The logger now lives under app.logging and uses info instead of i. PushRegistrar is being moved to the same names.

The fix is small and mechanical. I import app.logging.AppLogger, check `is ApiSuccess`, and call AppLogger.info. The type test narrows result, and ApiSuccess keeps value, so result.value.accessToken reads the same way. ApiResult is no longer sealed, but that does not matter here: the file uses an if, and the when over reason already has an else branch. I still need to check that AuthRepository.refresh now returns the new ApiResult. A test should confirm that a successful refresh stores the new tokens and that a failure does not.